Resuming an interrupted form download often fails with UnexpectedError, or crashes. Leftover records are compared against a date computed in the device's local zone, while the download stamps are in UTC, so around midnight the dates disagree. Leftover records may also be saved without a date stamp. Several paths also break when the server returns no content list, and timestamp entries keyed "Name" instead of "name" are never updated. Resume should work whatever the time zone, a missing content list should end cleanly, and both key spellings should be honoured.

Today the downloader builds `fdate` and `ftime` from `gregorianCalendar`, which the nearby comment describes as UTC. It then builds `downloadDate` from a fresh `new GregorianCalendar()`, which is the local zone. On resume, leftover entries carrying any other day end the run with UnexpectedError. So whenever local time and UTC sit on different calendar days, a leftover file written moments earlier looks stale and the resume fails. The fix is to build `downloadDate` from the same `gregorianCalendar`, and to correct the comment so it says all three values are UTC.

The same check also depends on what gets written. Each time a file completes, the leftover plist is saved through `FormUtility.getArrayListForCategory(leftoverList)`. That probably carries no `fdate`/`ftime`, so the date comparison on resume has nothing to match. I'll switch that save to `getArrayListWithTimestampForCategory(leftoverList, fdate, ftime)`, the variant that stamps entries. Then the value checked on resume is the UTC date the rest of the run uses. Another option is to make the resume check accept entries that have no stamp, but that weakens the rule that old leftovers must be ignored, so I'd rather write the stamp.

Next, the null handling. In the resume-by-category loop, `FormUtility.getWholeContentList` can return null and goes straight into `getArrayListForContent`. A null there means the fetch failed, so I'll return `Result.CommunicationError` rather than crash. If the conversion itself yields null, I'll treat it as an empty list so the loop just has nothing to do. In the full-download path, `timestampList` and `leftoverList` start as null and are only filled when the content list is non-empty. The per-file save code later passes them to the plist helpers, so I'll start both as deep copies of `categoryList`. The existing conditional reassignment becomes redundant but is harmless. In the incremental update path, `FormUtility.getContentList` can also return null. There I'll fire `onFinishFormUpdate` and `onCompleteFormUpdate` and return, so the caller's progress handling still gets its end signal for that category.

The timestamp update loop matches entries only on the lowercase "name" key. Some stored entries use "Name", so the file's entry is never restamped and it probably gets downloaded again next time. I'll read "name" first and fall back to "Name". I'll compare with `equals` on the object rather than casting, so a non-string value is skipped instead of throwing.

Edge cases: a device set to UTC is unaffected by the date change. A device at a nonzero offset is the one that hits the mismatch, for part of every day. Leftover files written before this change have no stamp, so they will still be rejected once, which is acceptable. If both keys are present, lowercase wins.

Tests should pin the following. With the default time zone set far from UTC and the clock near midnight, a leftover file written in one run is accepted by the next. The saved leftover plist contains `fdate`/`ftime`. A null from `getWholeContentList` during resume gives `CommunicationError`. A null from `getContentList` during update fires both callbacks and does not crash. A timestamp entry keyed "Name" is restamped after its file downloads.